On the History screen, the native ad's result handling is an anonymous inline callback. Its job is to swap in the cross-promotion view when the ad fails. Other screens are moving their ad and click callbacks to shared, kind-routed listener objects that call named static entry points on the owning fragment. History should follow the same pattern so its ad callback can be found and reused like the rest. The user-visible result must not change: on failure, the cross-promotion view fills the native ad container with the "cp_history" placement, and any other result does nothing.

Right now, inside the `canShowAds(it, "nt_history")` check, which also requires the "bn_history" banner placement to be inactive, `HistoryFragment` calls `AdNative.INSTANCE.show(it, binding.nativeHistory, "nt_history")` with a trailing lambda. That lambda checks for `ShowAdsListener.CodeType.FAIL`. On FAIL it makes `nativeCpViewHistory` visible and adds it to `nativeHistory` with MATCH_PARENT in both dimensions. It then calls `showView(it, "cp_history", binding.nativeHistory)`. The lambda captures the fragment's `binding` and the activity `it`. There is nothing wrong with how it behaves. The issue is that it is the one ad callback here that is not routed through the dispatcher-style listeners. The companion object already exposes `onConfirmClearClick` for `ClickDispatcher2` kind 8, and I want the ad result to work the same way.

My plan is to pass `AdCompletionListener(this, it, 0)` in place of the lambda. I will also add a `@JvmStatic` `onNativeAdResult(fragment, activity, type)` to the companion object. It holds the same body as the lambda, reading `fragment.binding` and using the passed `activity` where the lambda used `it`. I am keeping the method static and giving it explicit fragment and activity parameters, rather than making it an instance method. That way it matches `onConfirmClearClick` and the listener only needs to store the two references plus a kind. The parameter type is `FragmentActivity`, so I need that import and the `unnamed.AdCompletionListener` import. I should check that `it` at the call site really is a `FragmentActivity`. I also still need to confirm that kind 0 in `AdCompletionListener` actually dispatches to `HistoryFragment.onNativeAdResult` and passes the type through unchanged. A mismatched kind would probably cast the wrong arguments and fail at callback time instead of at compile time.

There are some edge cases. The listener holds a reference to the fragment and reads `binding` only when the result arrives. That is the same timing as the captured lambda, so a result that arrives after the view is gone behaves as it did before; I am not changing that here. Only FAIL triggers the fallback, and every other code type must remain a no-op. `MainFragment` is being moved to `AdNative.INSTANCE.show` at the same time, so the calling style stays consistent across screens.

A test should deliver FAIL through the listener and check three things: `nativeCpViewHistory` becomes VISIBLE, it is added as a child of `nativeHistory` with MATCH_PARENT params, and `showView` receives "cp_history" with `nativeHistory` as the container. It should also deliver a non-FAIL type and assert that the view hierarchy is unchanged.